The lambda that builds the direction to the captured web page is called `NavigateToWebViewAction2`, a numbered name that doesn't say what it does. Readers of the caution-dialog action can't tell which navigation it triggers. It should have a descriptive name, with the same behavior.

Right now `ShowCautionDialogAction` builds a `WebViewInputArg.PageInputArg` for `Page.Caution.INSTANCE`, with the caution string as its title. It then calls `sendWithOptions` on the `RouteSearchConditionSettingsFragment`, passing a `NavigateToWebViewAction2` wrapping that input. The lambda's own doc comment says it builds the direction to the captured web page and only null-checks the receiver. It probably works through `navigation2.NavigationDirections`, which suggests a global direction, though I still need to confirm that. The trailing "2" tells a reader nothing, so I'm renaming the class to `NavigateToGlobalWebViewAction`.

This is a pure rename. The constructor, the `$input` field and the `invoke` body stay the same. I'm not adding an alias or a wrapper, because a leftover old name would keep the confusion alive. Every place that constructs the class has to change along with it. This call site is one, and I'll search the project for any others. No behavior changes, so existing navigation tests only need to compile and keep passing. A check that the caution dialog still opens the caution web page is enough.